When code uses a lifecycle-bound observable, the only way to reach its inner observable, or the handle used to emit results to the current subscriber, is through bare mutable fields named for implementation details. Callers need clearly named, read-only accessors for both, so they can reach them without writing to them.

Right now LifecycleObservable keeps its inner LifecycleObservableImpl in a public mutable `proxy` field. That impl keeps the current MainThreadSubscription in a public mutable `subscription` field. Anything outside that wants the observable or the emitting handle has to read those vars, which also lets it reassign them. The names also say nothing about what the objects are for. I am adding `observable` on the outer class and `emitter` on the inner class. Each is a read-only getter that delegates to the existing field and is nullable, because both stay null until subscription happens.

I am not renaming or hiding `proxy` and `subscription` right now. dispose() and subscribeActual depend on them, and other files probably do too. Keeping them avoids a wider break, and call sites can move over gradually. Those other files still need a look so they can switch to the new names. A test should show that each accessor returns null before subscribing, and that after subscribing it returns the same instance as its backing field.